The hand-written Apollo query classes in the chevron package no longer compile against the newer Apollo Kotlin runtime. The Operation interface now requires a root field, and variable serialization takes an extra parameter. The queries need to build and run again on the upgraded library.

GetRewardOffers, like its sibling queries, implements Query by hand. It overrides id, name and document. Its serializeVariables takes only a writer and customScalarAdapters and writes the input value under the key "input". The upgraded Apollo API adds an abstract rootField() returning a CompiledField. It also adds a withDefaultValues Boolean to serializeVariables. As a result, these classes neither satisfy the interface nor match the override signature. The cleanest fix is to meet the new contract directly and not switch to generated code, because these classes carry deliberate comments and custom adapters that should stay.

For rootField I build a CompiledField named "data" whose type is com.fenbenix.chevron.type.Query.type. That type probably needs a look to confirm it exists and is the schema's query root. I accept withDefaultValues but leave the existing variable-writing body as is, since the input is always written explicitly. Every sibling query needs the same edit: GetStores, GetSigFiles, GetConfigFast, GetSweepstakes and the others. A test should serialize variables and confirm the "input" key still appears. It should also check that a response still parses through the data adapter.